The parcel-reading code in VideoInfoCreator and its sibling creators calls SafeParcelReader helpers whose names are unclear and say nothing about what they do. That makes the field-parsing loop hard to read, review or debug. The helpers should have names that describe what they do, so the code explains itself. Parsing behaviour must stay exactly the same.

Today createFromParcel calls Oooo0O0 to get the end position and loops while parcel.dataPosition() is below it. Each pass calls OooOoOO for a header and OooOo0 for a field id. Ids 2, 3 and 4 are read with OooOoo into width, height and hdrType. Any other id goes to Oooo0, and OooOo00 runs after the loop. The only way to see what each call does is the surrounding comments or the helper bodies. I'm giving the helpers descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. This file touches only those six, but the sibling creators also need createString, createByteArray, createParcelable, createTypedList and createBundle. I'm renaming rather than adding aliases, because aliases would leave two names for each operation.

SafeParcelReader is shared, so the rename has to land in the helper class and in every creator that calls it. Probably more creators than the ones I've checked already use these helpers, so I need to search the whole project. It is a pure rename. The switch cases, the defaults of 0, the loop bound and the VideoInfo constructor call all stay as they are. A round-trip test should pin down three things: ids 2, 3 and 4 map to width, height and hdrType; absent fields stay 0; an unknown field id is skipped without disturbing the fields after it.